The dynamics feed job test ends once a report reaches the server and never checks that the comment list of a post actually shows the loaded comments. A comment list that loads but shows empty rows would go unnoticed. The test should prove that scrolling down reveals a comment's text.

Right now DynamicsFeedJobTest drives a post's screen (the `again` activity). It opens the report menu, picks 广告营销 and waits until the server has a row in reports with childType 1. Nothing looks at the comments themselves. In the EasyRecyclerView with id easyRecyclerview, rows further down may not be bound yet, because a RecyclerView only binds what fits the window. So a check right after loading could miss a comment that is present, or fail before the data arrives.

I plan to get the inner RecyclerView through getRecyclerView(). Inside waitAsTimePasses, each pass will scroll to the adapter's last position and then ask withText for "白鹿那段我也喜欢". Scrolling on every pass handles rows that arrive late and grow the item count. It also handles the lag between scrolling and binding. The test should pin down that this comment text is visibly bound. A non-null adapter and the plain RecyclerView import are all it needs.